The app crashes when a content item comes from the server without a publish or unpublish date and the app checks whether that item is published, for example when it opens a content link from a notification. The code assumes both dates are always set. A missing date should simply mean the item is not published in its menu item. A link to such content should then still open the content as a page and not crash.

In ContentObject the published check uses `!!` on `publishDate` and `unpublishDate` once the URL and deleted checks pass. The comment there says that both dates must be set at that point or the code throws. The server can send `unpublishDate` as null, so that assumption breaks, and the check throws a NullPointerException instead of giving an answer. I will treat a missing date as "not published" with `?: return false` on each parse. I prefer this to filling in a default date because the item has no meaningful window, and an early false keeps the rest of the date comparison as it is. A missing publish date and a missing unpublish date both go through the same path.

Whatever calls this check for a deep link probably already falls back to opening the content as a standalone page when the item is not published in a menu. That fallback still needs a look to confirm. In MainActivityTest I will null out `unpublishDate` on demo content 12 with the server's change helper and join the event again. Then I launch MainActivity with the notification URL extra pointing at that content. The test asserts that the shown screen is a ContentFragment whose webView last loaded exactly that URL. This pins down both that the app does not crash and that it routes to the page view.